The restart lambdas that re-invoke composables compute their changed flags through a project-local helper class, AffnIdUtils. Its methods (updateChangedFlags, changedFlags, mergeChangedFlags) are inconsistently named and duplicate work the Compose runtime already provides. Every restart path should derive its flags the same way the Compose runtime does, so recomposition behaves predictably everywhere.

In DispatchLambda3, each of the three switch branches calls mainPanel, headerPanel or detailPanel. Each call passes AffnIdUtils.updateChangedFlags of the captured i2 with bit 0 set. Sibling lambdas do the same thing under other names: SessionTask and ThemedContentLambda use changedFlags, and ComposableLambda3 uses mergeChangedFlags. I cannot tell from these call sites whether the three methods really do the same thing, so I want one well-defined source. Routing every call to RecomposeScopeImplKt.updateChangedFlags in the Compose runtime removes that doubt. I prefer this over renaming the local helpers into one, because the runtime function is the one the restart contract is written against.

The arguments stay exactly as they are: i2 | 1 here, the captured changed | 1 in ContentLambda2 and ComposableActionWrapper, and the fixed constants 1, 7, 9 and 65 elsewhere. Each file needs the new import. Whether AffnIdUtils is still used anywhere else still needs a check. A test should confirm that each panel, on recomposition, receives the runtime-transformed flags built from its captured value with bit 0 set.